In the mob entity classes, the death-drop override stores its one guaranteed drop in a throwaway local before spawning it. Some classes also wrap that in a redundant block, and the fall-damage override uses an odd parameter name. Tidy this so it reads cleanly while every drop and damage rule stays exactly the same.

In the mini pink dragon, func_213333_a first calls the parent's loot handling. It then builds an ItemStack of Items.field_204840_eX with count 1, stores it in a local named drop, and passes that local to func_199701_a_. The local adds nothing. The fresno alien does the same with a local named _stkprov, wrapped in an extra pair of braces. I'm passing the new ItemStack straight to func_199701_a_ and removing the wrapper block. The item, the count, and the order after super all stay the same, and looting still has no effect. I'm keeping the explanatory comments.

In func_180430_e, the empty fall-damage override, I'm renaming the second parameter from d0 to d. The body stays empty, so fall damage is still never applied.

The other entity classes probably have the same pattern, and they still need a look. A test should check that one item of count 1 still drops on death regardless of looting.